Syncing custom voices from the custom voice settings screen should run end to end again. Both paths, the one that also refreshes the voice list and the plain one, must hand their downloads to the current sync callbacks, so the project builds and shows the "同步成功" or "同步失败" toast.

In VoiceUrlCallback, both branches build a FileDownloader aimed at StoragePaths.QUEUE_DIR and call uploadAll(urls). The branch that also stores the tip voice duration passes a NewAudioDownloadCallback with fragment and newAudios. The other branch passes a VoiceDownloadCallback with just the fragment. The callback classes are now SyncCallback and SyncWithListCallback, both implementing DownloadView, so these two references are probably stale. Those classes also still declare onSyncFailed, onSyncSucceeded and onSyncProgress. They probably need to match DownloadView's onDownloadFailed, onDownloadFinished and onDownloadProgress so their @Override holds and the downloader reaches them.

The fix is to pass SyncWithListCallback(fragment, newAudios) and SyncCallback(fragment), keeping the same constructor arguments. In SyncWithListCallback I also switch voiceAdapter.updateData(items) to setItems(items), which I still need to check against the adapter. A test should check that each branch's success refreshes VoiceManager2, closes the loading dialog and shows the success toast. In the list branch it should also check that the audios are stored and the adapter gets the new items. Failure should only close the dialog and show "同步失败".